The life-to-date dialog loses its title and body text when the system recreates it, for example after a screen rotation or after the app is restored from the background. The header and body then come back empty. The dialog should keep showing the same text after recreation.

Right now setData stores the title and body only in the stringTitle and stringBody fields, and the Javadoc says so outright. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and never calls setData again. The view-creation code then passes null to setText on dialog_header and dialog_body, so the dialog shows up blank. I'll override onSaveInstanceState to put both strings into the Bundle. In the view-creation code, I'll read them back when savedInstanceState is non-null, before the setText calls, so the restored values win over the null fields.

Passing the values as fragment arguments would also work, but it would change how callers build the dialog, while this approach keeps setData as it is. If the saved values were null, the result is the same as today. I'll update the Javadoc to match. A test should rotate the device while the dialog is open and confirm that both texts survive.